The blood pressure curve share no longer builds against the reworked base and share framework. MeasureType now lives in a different package, AbstractCloudShare has renamed its hooks and its listener, AccountProxy exposes the account under a new accessor, and the measure type is passed to the share-link tasks by its data name. The curve share needs to follow these changes. Separately, its SMS text reuses the email footer string, so SMS recipients get email-style wording. The SMS should get its own description text, as the other blood pressure shares are also having their SMS wording corrected.

Right now BloodPressueCurveShare overrides initShareContent and doShare. It imports MeasureType from the old types package and reads the token through getLoggedInAccount. It passes MeasureType.BP.getValue() and the inherited shareListener into GroupHelper.doCurveShareUrlRecordTask. The base classes were renamed underneath it, and the sibling shares (list, monthly, recently, statistics, single) are moving the same way. So I match them: initData and share as the overrides, getAccount() for the token, getDataName() for the measure type, taskListener for the callback, and super.share() at the end. I don't wrap the old names or keep aliases. Keeping the overrides on the base class's current names is the only way they are actually called.

The behavioural fix is the SMS text. setSmsContent currently formats R.string.share_email_foot_title, which is the same string used for the email foot title. I point it at R.string.share_sms_description and keep the same arguments, the nickname and the curve_bp label. That resource needs a check: it must exist and take two placeholders in every locale. The recently share is getting a similar wording correction in its hard-coded SMS text.

Nothing else in the request changes. It still keys on recentDay, measureUID and startShareYYYYMMDD, and the email subject, content and share flags stay the same. GroupHelper probably needs a look to confirm it accepts the data-name string where it used to get getValue(), since the server may expect one form. A test should check three things: that the SMS content is built from the SMS description resource and not the email footer, that share() calls the curve URL task with BP's data name and the report fields, and that it then calls the base share.